When a transfer business object's created-by, created-at or short-text value is changed through its setter, any UI or listener already observing the matching property is not notified. The displayed value goes stale. Every setter change should reach observers across all the transfer objects.

Each setter writes the new value into an existing holder field, such as `this.createdby.putValue(...)`. If someone has already requested the property, the setter then calls `set(this.createdby)`. That property already holds that very holder instance, so the set is probably treated as no change and no change or invalidation event fires. Bound controls and listeners keep showing the old content. The same pattern appears in `setCreatedby`, `setCreatedat` and `setStext` across all the transfer classes, so each of them needs the fix.

Replacing the holder with a new instance on every set would break the shared-instance design that the comments describe. A custom property that fires events by hand would be more invasive. Setting the property to null and then back to the holder is minimal and forces a real value change. The cost is that listeners briefly observe null, so I should check that existing listeners tolerate that. A test should set a value, then set it again after the property has been obtained, and assert that a listener fires and reads the new value.